In the chat background picker, paging stops one page too early. The list holds a local default entry on top of the server's backgrounds, so it looks complete before every server item is loaded. Load more should stay on until all server backgrounds have arrived.

After each page, the result handler hands mChatBackgroundBeans to the adapter. It then turns load more off when the list size is at least result.count, and only when the page is non-empty. But mChatBackgroundBeans also holds the default background, which the server does not count. So once the list reaches result.count, it holds only result.count minus one real items and paging shuts off with one server background still missing. The comment above the check even says the default entry is included, which is the mistake.

The fix is to subtract one for the default entry before comparing with result.count, and to correct the comment to match. I could keep a separate counter of server items, but the default entry is probably always exactly one, so subtracting it is the smaller change. That holds only if the default entry is always added; I still need to check where it is inserted. The empty-page branch stays as it is. A test should cover a count where the last page fills the list exactly: load more stays enabled until all result.count server items are present, then turns off.